The check that a recording actually produced a saved movie exists only inside the save-and-share test. It confirms there is exactly one file in the app's movie folder, that the file has the expected name ending, that it has two tracks, and that the media store has a row for it. The setup that points the movie folder at the running test's storage also lives only there. Any other test that records a movie has to copy both. The check should be shared so other tests can reuse it, and it should state how many tracks to expect, since not every recording carries music.

SaveAndShareTest does two movie-specific jobs on its own. In openAlbum it sets PathConfig's private static movieDir by reflection to CommonUtil.getVideoDir(). The comment explains why: the app fixes that folder when PathConfig first loads, in whichever test's storage is live at that moment, so each test has to point it at its own storage. The private saved(ending) helper lists PathConfig.getMovieDirPath() and asserts there is exactly one file, named with that ending. It opens the file with MediaExtractor and asserts exactly 2 tracks. It then queries the external Files URI through mCoffee's content resolver for a row whose DATA column equals the path. The timeline, highlight and share tests all rely on it.

The trouble is placement. Both steps are general facts about how the app saves a recording, not about this test's album. Device is already the shared place for media-store setup, photos, capture prompts and shared-intent checks, and this test imports it statically. I'll move both steps there as Device.movieFolder() and Device.savedMovie(ending, tracks). Then any test that records can put the folder in its own storage and verify the result the same way. I could instead make saved() protected and have other tests extend SaveAndShareTest. That would drag its album setup and fields into unrelated tests, so a static helper fits the existing pattern better.

The track count becomes a parameter rather than a fixed 2. A recording of a screen without the album's music would have only a picture track, and a test for that case needs to say so. The three existing callers pass 2. In the timeline test I'll add a short comment that the two tracks are the picture and the album's music, so the number doesn't read as magic.

Moving the check into a static class changes a few details. Device has no activity to hand, so the media-store query has to go through RuntimeEnvironment.getApplication()'s content resolver instead of mCoffee's. That should reach the same provider, since Device.mediaStore() registers it for the application. File.listFiles() returns null when the folder does not exist. The old code would then fail with a NullPointerException on length, so I'll assert non-null first to get a clear failure. MediaExtractor.setDataSource throws IOException, so the helper can declare that instead of Exception. Device needs imports for MediaExtractor, RuntimeEnvironment, CommonUtil and PathConfig. I still need to confirm that Field, IOException, MediaStore and assertNotNull are already imported there.

In SaveAndShareTest, openAlbum calls Device.movieFolder() in place of the reflection block. The three call sites switch to savedMovie with 2 tracks, and the share test keeps comparing the returned File with the one the shared intent carries. The private helper goes away. So do the imports only it and the reflection block used: Cursor, MediaExtractor, MediaStore, Field, CommonUtil and PathConfig. The other uses of File in the test keep that import.

For testing, the existing tests should pass unchanged in behaviour. The timeline and highlight recordings each still leave exactly one two-track movie with the right ending, recorded in the media store. The shared file must still equal the saved one. The extracted helper should keep every assertion the old one made: the count of one, the ending, the exact track count and the media-store row. Its only addition is the clear failure when the folder is missing.